The supply history list adapter's row-binding method takes a view holder whose type name is unclear (`f_2`, from the `d.f.b.c` package). Anyone reading or changing it cannot tell what the holder is. It should use the descriptively named view-holder type that the other list adapters use, without changing how rows render.

`SupplyHistoryAdapter` extends `InterestGoodsListAdapter` and overrides `convertItem`, taking the holder as `f_2`. Its body returns early on a null item and otherwise binds the row; none of that needs to change. The problem is only the holder type, whose name says nothing. I plan to retype the parameter as `BaseViewHolder2` from the `chadadapter` widget package and swap the import.

Because `convertItem` carries `@Override`, I can't retype this subclass alone. `InterestGoodsListAdapter` probably needs the same signature, which I still have to check. Every sibling override must move in the same step, or the build breaks. That covers `ShopHistoryAdapter`, `PurchaseListAdapter` (including its `updateButtons` helper), `BuyOrderListAdapter` (including `bindBottomButtons`), the static `InterestGoodsAdapter` in `MineFragment`, and the anonymous adapter in `PaymentSuccessActivity`. Those two also use the matching child-click listener type. The main check is that everything compiles against the new type and that supply-history rows, including null items, look and behave as before.